When adding a product, any specificationIdList sent with it is accepted but quietly dropped: the product and its type links get stored, but no link to the chosen specifications is recorded. Products should keep their specification links, just as they keep their type links.

In the add-product path, the service reads specificationIdList, or null when it is empty, and saves the type relations through saveProductTypeRel. Then it enters an `if(Beans.isNotEmpty(specificationIdList))` block that does nothing, marked by a comment saying the specification relation is not handled yet. Any specification ids a caller sends are therefore lost. The natural fix is to fill that block the way the type ids are handled: one relation row per specification id. For each id I build a map holding productId and specificationId and store it with productDao.saveMap under "productSpecificationRel". Whether a batch helper like saveProductTypeRel exists for specifications probably needs a look. Writing the loop inline keeps the change small.

An empty or missing list stays a no-op because of the existing guard, and the returned id string does not change. The test should add a product with types and specification ids 71 and 72. It should then check that t_product_specification_rel holds exactly those ids for the new product, assuming saveMap maps that key to that table.